Raw queries bind every non-null selection argument as text. This breaks comparisons against numeric or blob columns, because SQLite then compares text rather than numbers. Arguments should be bound according to their actual type, with null still bound as NULL.

In the cursor factory's newCursor, the loop over selectionArg calls query.bindNull for null entries and query.bindString for everything else. Every non-null argument therefore reaches SQLite as text. A condition such as an integer column compared with a bound value then depends on column affinity. Expressions that have no affinity do not convert the text at all, so they can fail to match.

Android's DatabaseUtils.bindObjectToProgram already handles this. It binds null as NULL, whole numbers as long, floats and doubles as double, byte arrays as blob, booleans as 0 or 1, and anything else through toString. Delegating to it is better than extending the null/string branch by hand, and it keeps NULL handling the same.

Typed binding only helps if selectionArg actually carries non-String objects. I still need to check its declaration and the callers that fill it, since with only Strings nothing changes. The 1-based index and the null-array guard in the loop stay as they are. A test should run a query with an Integer argument against an INTEGER column and confirm the row matches. It should also cover a null argument and a String argument, which are the existing behaviours.